The check-in summary screen's binder does not build against the current check-in store and its models. It asks the LCL flight for an "LCL only" state, asks the store's status for "complete" and "ready", and asks the mileage program for a display name, and none of these exist in that form. Please bring the binder in line with what the store now provides, as the other check-in screens already do. The behaviour should be that the cancellation area replaces the next area once the LCL flight is checked in, that the next button is enabled only when the check-in can be submitted, and that the frequent-flyer area shows the mileage program's name.

In four places, the binder calls members that the store and its models do not offer. The cancellation branch tests `findLclFlight().isLclOnly()`. The next button tests `checks.isComplete()`. The top-level bind gives up unless `checks.isReady()` holds. The FFP area reads `mileageProgram.displayName()`. `CheckinInfoStore` now exposes `checks` as its `CheckinStatus`, which has `readyToSubmit()`. The other binders are moving to `isAllInfoPresent()` as their "store is ready to bind" gate, to `didCheckin` on the LCL flight, and to `mileageProgramName` on the mileage program. So I switch to those same members here rather than adding shims with the old names. Shims would leave two vocabularies for the same state.

The semantics matter more than the names. For the cancellation branch I use `didCheckin` on the LCL flight, which matches what `FlightListBinder` now decides for the whole list, and I reword the comment so it describes the checked-in condition. For the next button I use `readyToSubmit()`. It reads the lateinit flight and passport data through `isFlightAndPassportReady`, so it throws if nothing has been mapped yet. It is probably reached only after the `isAllInfoPresent()` guard, but that call path still needs a look. The early return on `isAllInfoPresent()` keeps the existing behaviour: `exploreByTouchEnabled` is updated before it, and nothing else is bound when the check fails.

Tests should cover four cases. A checked-in LCL flight hides the next area and its shadow and shows the cancellation area. When `readyToSubmit()` is false, the next button is not clickable, not enabled, and dropped from accessibility, and it flips back to usable once it becomes true. A store without all info leaves the passenger name unset. A registered FFP entry shows `mileageProgramName` together with the edit button text.